The rubbish-clean screen shows the wrong "last clean" time. Every time the screen comes back to the foreground, for example after a language change or after returning from another app, the stored last-clean time is overwritten with the current moment, even when nothing has been cleaned. The screen should still refresh its strings on resume, but the stored time should change only when a clean actually finishes. The analytics calls on this screen should also use the same readable page and session tracking names that the other screens are moving to.

Today `onResume` calls `loadStrings(CommonUtils.getLanguage(this))`. That method sets the label text and restarts the spin, and then, at its end, writes `currentTime` into the preference named by `R.string.pref_rubbish_lastcleantime` through `PreferenceUtil.putString`. The comment in `onResume` even says the resume path overwrites the stored time each time. So the persisted value really records the last resume, not the last clean, and the label drifts forward every time the screen is opened.

I don't want to drop the refresh on resume, because that is what makes a language switch take effect. Guarding the write with a flag in `loadStrings` would tie a display routine to a piece of state. The cleaner split is this: `loadStrings` only updates `lastTimeView` from the stored value (or from `currentTime` when nothing is stored yet), and a separate `saveCleanTime` writes a freshly formatted `new Date()` when a clean ends. It takes a new `SimpleDateFormat`, so it needs `@SuppressLint("SimpleDateFormat")`. `saveCleanTime` then has to be called from the point where cleaning completes. I still need to look at that completion path and wire the call in, or the stored time will never update at all. The pattern string must match what `loadStrings` expects to read back, so I'll check it against how `currentTime` is built. I'm also relaxing `scanAll` from private to package visibility so that a test in the same package can reach it.

In the same pass I'm replacing the unclearly named `b_2` calls with `MobclickAgent.onPageStart`/`onResume` and `onPageEnd`/`onPause`, in the same order, as the sibling activities are doing. A test should pin down three things: resuming the activity several times leaves the stored last-clean time unchanged, finishing a clean updates it, and the label shows the stored value afterwards.